The upsert helpers in the logged-out database models use inconsistent, misleading names. Parameters are called things like marks, mark or markingGroup, and lookup results are called markGroupInfo, stat, tmp or oj. They should read uniformly so the shared find-then-update-or-insert pattern is obvious across classes.

In TujiInfo.setMarkGroup the parameter is named marks even though it is a single TujiInfo. The row found by id is called markGroupInfo, which hides that it only serves as an existence check before choosing update or insert. Sibling classes repeat the same upsert under yet other names. I'll rename the parameter to info and the lookup result to existing, and change nothing else. The null check on the database, the Log.d messages "update" and "insert", and the branch logic all stay the same.

Where findById's result is currently cast, as in PersonalInfo, PersonalInfoNew and SmallToolState, I plan to drop the cast, since the assignments elsewhere already take its return without one. I should still confirm the signature is generic. HistoryDb's private _add gets renamed to add, so its callers need a look. Behaviour doesn't change, so existing tests on update versus insert by id should pass as they are.